The bitmap compressor drives its background work through RxJava, but it names every piece with unclear single-letter identifiers: a class `c_2`, a subscriber type `i`, and scheduler accessors `rx.e.a.c()` and `rx.android.b.a.a()`. These probably do not resolve against the RxJava 1 and RxAndroid libraries the project builds with, and nobody can read the pipeline. Callers of `compress`, `bitmapObserver`, `byteBufferObserver`, `bitmapSource` and `byteBufferSource` should see ordinary RxJava 1 types. Compression must still run off the main thread, and callbacks and results must still arrive on the main thread exactly as they do now.

Today `compress` branches on whether the callback is a `BitmapCallback` or a `ByteBufferCallback`. Each branch builds the same chain: it wraps a source, calls a no-argument `a()`, then `b(rx.e.a.c())`, then `a(rx.android.b.a.a())`, then `a(new rx.a.a(){...})` with a `call()` that notifies the callback when it is non-null, then another `b(rx.android.b.a.a())`, and finally `b(observer)`. The observers are built as `i<Bitmap>` and `i<ByteBuffer>`, and the sources are `c_2.a<...>` with a `call(i o)` method. None of these names tells a reader what each step does. I need to map each one onto the real RxJava 1 method it stands for.

From the shapes I can pin down the mapping. `c_2.a(source)` is `Observable.create` taking an `Observable.OnSubscribe`. The bare `a()` is `asObservable()`. `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, `a(Action0)` is `doOnSubscribe`, and `b(subscriber)` is `subscribe`. `rx.e.a.c()` is `Schedulers.io()`, `rx.android.b.a.a()` is `AndroidSchedulers.mainThread()`, `rx.a.a` is `Action0`, and `i` is `Subscriber`. The other call sites in the project follow the same pattern: `RxApiCall`, `SettingFragment` and `AbstractTask` use the same letters for the same operators, so a single consistent renaming across the project fits.

I am choosing a straight rename over redesigning the chain, for example dropping the redundant `asObservable()` or moving to `fromCallable`. The order of operators decides which thread each piece runs on. The trailing `subscribeOn(AndroidSchedulers.mainThread())` placed after `doOnSubscribe` makes subscription, and with it the callback's start notification, happen on the main thread. The earlier `subscribeOn(Schedulers.io())` then pushes the source's own work onto an io thread. `observeOn(mainThread)` delivers results to the callback's handlers on the main thread. Reordering or collapsing any of this would quietly move callback code onto a background thread, so I am keeping every step in the same position.

There are some edge cases to keep. The source `call` takes a raw `Subscriber o` and forwards it to `emitBitmap` or `emitBytes`, which take `Subscriber<? super Bitmap>` and `Subscriber<? super ByteBuffer>`. I keep that raw parameter so the delegation stays as it is. The null check on `callback` inside the `doOnSubscribe` action stays. The bitmap source still reports `onError` with "bitmap不能为null" when `bitmap` is null. The `onCompleted` bodies stay empty, since `onFinish` marks the end of a run. The public return types of the four factory methods change, so any caller that holds their results probably needs the same renaming, and I still need to check those callers.

For imports, the unclear `rx.c_2` and `rx.i` imports are replaced by `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0` and `rx.schedulers.Schedulers`. Everything else in the file, including the compression loops in `emitBitmap` and `emitBytes`, stays as is.

A test should run `compress` with each callback type and assert three things: the start notification fires on the main thread, the source's work runs on a thread other than the main one, and success or error reaches the callback on the main thread. It should also feed a null bitmap and check that the error arrives with the expected message. A byte-buffer case with a small `maxBytes` should confirm the emitted buffer fits the limit.